When a grammar or rewrite answer comes back and Retrofit delivers it on its own background thread rather than the main thread, which happens off a device such as under Robolectric, the views are updated from the wrong thread. The answer should be shown reliably on the UI thread, and counted and stored as usual, wherever the callback runs.

In GptViewHolder's onResponse, after the body check, the code dismisses the progress, starts a GptViewTask thread with gptView.useTurn(), sets labelText and captionText, and calls showAnswer. All of this runs on whatever thread Retrofit calls back on. On Android that is the main thread. In a JVM test it is probably an executor thread, so touching the views there is unsafe and the main looper never sees the update. I want to keep the same order of steps and wrap them in gptView.runOnUiThread. On a device that is close to a no-op, because runOnUiThread runs the block at once when it is already on the UI thread. The alternative of making Retrofit use a main-thread callback executor would touch the shared client, so I prefer this local fix. useTurn also moves onto the UI thread, which probably suits it. The early onFailure path still needs a look in case it touches views off the UI thread too.

The GptViewTask change hides bottomCard instead of actionButton in the mode-change branch. The test should send a grammar check and a rewrite and idle the main looper until bottomCard is visible. Then it should assert that labelText holds the fixed sentence and that the send label counter moves, for example from "Send (0/5)".